Building a chat request body does not reliably encode the conversation messages and tool definitions. The "messages" and "tools" fields should always serialize correctly, so requests reach the model with the full conversation and tools intact.

Right now the body is built with buildJsonObject. It puts "model" and "stream" (the inverse of plain). It also calls the reified json.encodeToJsonElement on the messages list, and on the tools list only when tools is not empty. That reified call leaves serializer lookup to the generic type at the call site. Probably that lookup is the problem for ChatMessage and ToolSpec: it either does not resolve or does not pick the serializer their companions provide. I'd rather not rely on type inference here. Instead I'll pass an explicit ListSerializer built from ChatMessage.Companion.serializer() and ToolSpec.Companion.serializer(). Both need a cast to KSerializer because the companion return types are unclear.

The empty-tools omission and the stream flag stay as they are. The reified import goes away, and KSerializer and ListSerializer come in. A test should build a request with several messages and at least one tool, then check the JSON shape. It should also confirm that "tools" is absent when the list is empty.